In VideoCallFrameActivity, the field holding the CallTimerThread is named as if it tracked statistics, yet it times the call. The misleading name confuses anyone reading the lifecycle code. The field should be renamed to reflect that it is the call timer, with no change in behaviour.

The activity creates a CallTimerThread, passing the activity itself, and stores it in a field called statsTimer. The same field is started after the name view is filled in (the name falls back to phoneNumber when no name is found) and cancelled in onDestroy right after the log call. Nothing about it relates to statistics, so the name misleads readers. I am renaming it to callTimer so it matches its type and what it does. Retyping the field or reworking how the timer is built would go past a rename, so I leave both as they are.

Only three places use the field: the declaration, the start call and the cancel in onDestroy. No other file is being touched, so I still need to check that no other code refers to statsTimer. Behaviour stays identical, so a test only needs to show the timer still starts when the call screen is set up and stops in onDestroy.